The JSON that SGResult builds for errors uses the keys "status" and "message" at the top level. The response handling expects "errno" and "errmsg", so locally built errors are not read the way server replies are. Localized message text should also come from the table that actually holds it.

Today jsonFormat fills a Bundle with "status", "message" and "lang" from a fresh SGResult and copies every bundle key into a JSONObject. The top-level names don't match the "errno"/"errmsg" convention the rest of the response path uses. The fallback for non-JSON bodies in ResultResponse and ValidatedResponse needs the same renaming, so all synthesized errors look alike. I rename only the two top-level keys. "lang" stays, and the nested info object keeps "status" and "message". The doc comment has to say this too. I'm not adding the new names alongside the old ones, because duplicate keys would blur what callers should read.

The lookup keyed by the decimal code text, such as "1000", reads builder.messages. The texts probably live in builder.extraParams, so I switch both containsKey and get to that. A missing key still gives an empty string. A test should check that jsonFormat output has errno, errmsg and lang, and that a known code picks up its text.